The messages screen test only checks that I can read my messages and accept a group invitation. Other message kinds I can act on are not checked. A payment request for a group should show a "去付款" (go pay) action. Accepting a coupon message should mark it "已接受" (accepted) and take me to my study cards. Without a check, a regression in either flow would go unnoticed. We want the messages test to confirm that both behave as a user expects.

The messages test builds MyMessageActivity with the "type" extra set to false and serves a canned /api/message/message_list. It taps the invitation's tv_agree and asserts that CourseDetailActivity is started with the course id. That is the only message kind it covers. The class comment still describes only invitations, so I will widen it to payment requests and coupons.

I'll add a second case in the same file, next to the invitation one. This reuses the backend stub and the waitFor and tap helpers rather than starting a new test class. The stubbed list holds two unhandled messages for group 5: type 11, a payment request, and type 16, a coupon. I also stub /api/group/handle_is with a success answer, since accepting a message probably posts there.

The test should pin down three things. First, the payment row's tv_agree label reads "去付款". Second, tapping the coupon row's tv_agree eventually sets that row's tv_message_result to "已接受". Third, the next started activity is MyStudyCardActivity. I deliberately don't tap the payment row here. The pay test now reaches PayCommunityMoneyActivity by accepting a payment message in MyMessageActivity, and asserts that the messageType extra is carried along, so this test only needs the label. The row order relies on the adapter keeping list order; waiting for two children guards against asserting before the list binds. The result text changes asynchronously after the handle call, so I wait on it before checking the started activity.